Event notifications and listener registrations across the app use bare integers such as 45, 39, 26 and 15. Nobody can tell what an event means or find its senders and receivers without tracing numbers by hand. Every event should be referred to by a meaningful name instead.

In QARecordAudioActivity, the upload's onSuccess callback calls EventProxy.notifyEvent(45, recordName, duration) and then closeActivity(). The number 45 says nothing about what it signals, and a search for it will not reliably find whoever listens. The same pattern shows up in the lesson edit screen (39), SelectAudioManager (26 and 25), the lesson detail screen, the feed creation screen and TrendsDetailActivity. The event IDs should come from named constants in IEventConstant. Here that means EVENT_RECORD_COMPLETED for the recording case, plus the import it needs.

This is purely a naming change. The constant has to keep the value 45, the arguments stay recordName and duration, and the call still runs before closeActivity(), only on success. Whatever listens for 45 should probably also switch to the constant, and that still needs a look. Ideally a test would check that each constant keeps its old numeric value, so existing listeners still receive the same events.